When a podcast's play page inside the player asks for storage or phone-state permission, it never learns the user's answer. The grant goes nowhere, so the download stays locked and never plays. Permission answers need to reach the play page so that granting access lets playback start.

PlayerFragment is a top-level fragment that hosts the play page as a child fragment. The page asks for permissions through the activity, and per the comment I'm writing, the activity hands results only to top-level fragments. PlayerFragment does not override onRequestPermissionsResult, so results stop there. The child never hears of a grant and keeps waiting. A plain super call doesn't help. My fix is to override the method in PlayerFragment, call super, and pass the result on to each fragment in getChildFragmentManager(), the same way the activity does.

I'm only passing results to children that are visible, added, not detached and not removing. That way a page being torn down doesn't act on a stale result. The test has to cover the flow of the permissions being denied first. The player should show "The player needs access to storage." The test then confirms each dialog and grants each request by calling activity.onRequestPermissionsResult, and it checks that the play button then shows.